The range lookup that binary-searches a sorted text file by byte offset gives wrong results. When the probe's midpoint lands inside a line, the search reads a fragment as if it were a full record. It can then compare on garbage, or return a start position that is not the start of a record. Both the begin-position and end-position searches should only ever compare, and return, whole records, so range selections are reliable.

At present, findBeginPos and the end-position search both compute mid as (low + high) >> 1 and call importer.seek(mid), which moves to that exact byte. pos is then taken from getCurrentPosition and the line is read from there. Unless mid happens to fall on a line start, the first readLine returns the tail of a record. Its values are compared, and pos may be returned as a "record start". A second problem is in the result < 0 branch of findBeginPos. There the code reads the following record and, on a match, returns pos. But pos still points at the record before it, not at the one that matched. pos must be refreshed from getCurrentPosition just before that readLine.

I will add a small helper that aligns the importer to the first line starting at or after a byte. It seeks to pos - 1 and then calls skipLine. If pos is already a line start, byte pos - 1 is the previous newline, and skipping lands exactly on pos. Position 0 is left alone. I prefer this to the alternative of always skipping a line after seek(mid), which would wrongly drop a record that begins exactly at mid. Both searches use the helper. Things I still need to check are how skipLine handles a \r\n split across the probe, and what happens when mid falls in the last line: skipping reaches the end and the next read probably returns null. Tests should use records of uneven length, with ranges whose midpoints land mid-line and exactly on line starts. They should assert that the returned begin and end positions are record starts, and that a match found on the record after the probe returns that record's own start.